A close button can dismiss a dialog, but it cannot yet be pointed at a screen and close it the same way. Screens should also offer a progress-dialog call under that name. This lets the shared close handling work for both dialogs and screens.

Today BaseActivity is a plain AppCompatActivity. It has showProgress(), which calls showLoading() and stores loadingDialog as progressDialog. It has nothing a close button can call to close the screen. The close-button code works against something it can dismiss, so a screen cannot be handed to it. I want BaseActivity itself to take on that dismissable role, with dismiss() calling finish(). The other option is a wrapper object built around each activity at every call site, which means more plumbing for no gain. I also want showProgressDialog() as a thin alias for showProgress(), so callers using that name get the same behaviour.

AppCompatActivity has no dismiss() of its own, so nothing is overridden there. Subclasses that already declare a dismiss() still need a look for clashes. The same goes for DatePickerActivity's new ViewUtils base, which probably sits on BaseActivity. A test should check that dismiss() leaves the activity finishing, and that showProgressDialog() sets progressDialog the same way showProgress() does.